DeleteAlertCallback is a raw Retrofit Callback, so every call site passing it to a typed Call produces raw-type and unchecked warnings, and it can't be handed cleanly to generic APIs. It should be usable as a properly typed callback for any response type.

Today DeleteAlertCallback implements the raw Callback, and its onFailure and onResponse take a raw Call and Response. It never relies on the body type: failure goes to AppState.instance.handleError with the StringCallback, and the response path branches on response.code(), treating only 200 and 201 as success and sending everything else down the error-body path. The type parameter is therefore unused by the logic. Adding a generic parameter T, so that it implements Callback<T> with Call<T> and Response<T> in the overrides, fixes the raw-type problem without changing behaviour. I prefer this to a fixed body type such as ResponseBody, because it serves both price and frequency alert deletes whatever their declared return types.

Kotlin callers that enqueue shared raw handlers probably need adjusting too. For example, AlertRepository enqueues CallbackHelper.HANDLER_0 uncast and would need to cast it to Callback<GetPriceAlertsResponse> with an unchecked suppression. Other construction sites should be checked and given a type argument. A test should confirm that 200 and 201 still reach onSuccess, that other codes take the error path, and that failures still go through handleError.